The radio mini-bar on the home screen never responds. It stays hidden even while a station plays, shows no track details or state, and its play/pause, next and close buttons do nothing. Users need it to follow and control the playing station.

Right now TabBarActivity inflates binding.radioPlayer, a LayoutRadioPlayerBinding, and its comment says the radio player side drives it. Nothing in onCreate wires it up, though, so it stays hidden and inert. The radio service already sends local broadcasts for start/stop, item change, playback state and close, and SCRadioServiceHelper exposes the current section, track and state. I'm putting a small helper in the same package that takes the binding, listens to those broadcasts, and forwards button taps to the helper. onCreate then only needs one line after setUpTabs.

The receiver should register on view attach and unregister on detach instead of through activity lifecycle hooks, so TabBarActivity needs nothing more. When the screen is recreated while a station plays, the bar has to show the current track and state right away. It should hide when no section is active. The close button should stop the service and hide the bar at once. A Robolectric test should tap a genre tile on the home feed, then check that the bar appears with the track and that its buttons control the service.